The product editor has no way to set a product's category. Sellers can enter a name, price, description and importer, but nothing that files a product under a category. That blocks the upcoming catalog-by-categories screens, which group the catalog's products by category and count them. Editing a product should let the seller type a category, show the saved one when the product is reopened, and store it with the product.

EditProductActivity binds name, price and description fields, fills them from the loaded ProtocolNode's attributes when a product_id is passed, and on save builds a flat key/value list. That list holds name, price, description and the importer data, plus the id when editing. There is no category anywhere in it, so products saved from this screen never carry one. The new category tabs will read a "category" attribute, and the test seeds products directly with "category" through the products request. I'll follow the existing pattern for description: a public categoryField bound to a product_category view and filled from getAttribute("category"). On save it goes into the same list as a "category" pair. The layout probably still needs that view added, so that needs a look.

I trim the category on save and leave the description as typed, because a category is a grouping key. A stray space would otherwise split "Kitchen" from "Kitchen " into two groups. An empty category is saved as an empty string and is not rejected. Whether the category screens drop or group blank categories still needs checking. A test should save a product with a padded category, check that the stored attribute is trimmed, and check that reopening the product shows it in the field.